When a PLVMediaPlayer is destroyed, the business player it got from the shared player pool is torn down along with the delegate and never goes back to the pool. Pooled players are lost, and the next playback has to build a new one. A destroyed facade should return its business player to the pool. Separately, screenShot and startTraceContent claim non-null results, but the delegate may have nothing to return.

Right now PLVMediaPlayer.destroy() only calls delegate.destroy(). It does nothing about the businessPlayer it holds. That player most likely came from PLVMediaPlayerPool.acquireMediaPlayer, so it leaks out of the pool. The pool's releaseMediaPlayer already recycles the player by destroying its core, clearing the data source and clearing options. It then keeps the player as idle, and once the idle list grows past MAX_IDLE_COUNT it destroys the one returned earliest. So in destroy() I take businessPlayer, set the field to null first so that a repeated destroy can't release the same player twice, hand the player to the pool, and then destroy the delegate. The pool also ignores players that are already idle, which covers double release too. I release instead of destroying directly, because destroying would waste a player the pool could reuse.

The base delegate can have no internal player attached, so screenShot and startTraceContent likely come back null. I am widening them to Bitmap? and String? so the signatures match what the delegate returns. Callers of these two probably need a null check. Tests should check three things: after destroy the pool holds the released player as idle and a later acquire returns it; calling destroy twice doesn't add it to the idle list twice; and screenShot with no core returns null without crashing.